In the account settings screen, several places that check whether a string is null or empty cast String values to CharSequence before handing them to StringUtil.isNullOrEmpty. This happens for the submitted password, the stored secondary login username, and the device's primary and secondary logins. The casts add nothing and make these already long conditions harder to read. The checks should read as plain string checks, with exactly the same outcome for null, empty and non-empty values, so the secondary-login ownership rules and the device registration path keep working as they do now.

Right now the activity calls StringUtil.isNullOrEmpty with an explicit (CharSequence) cast in several places. One is the password read from the result intent, which falls back to an empty string when it is empty. Three are the secondary-login ownership checks in toggleFingerprint, changePasscodeSetting and a later passcode path; each shows the "secondary login in use" dialog when a stored username exists and differs from the current one. The last is the registration decision that looks at primaryLogin and secondaryLogin from SecurityPreferences.getThisDevice(). Every one of these values is a String. The cast widens to CharSequence, which the compiler would do on its own if that overload were the only match, so the cast exists only to pick an overload or is leftover noise.

My plan is to drop the casts and pass the Strings directly. I still need to open StringUtil and confirm what overloads isNullOrEmpty has. If it has both a String and a CharSequence version, removing the cast moves these calls to the String version, and I have to check that both treat null and "" the same way. If there is only a CharSequence version, nothing changes at the bytecode level. The thing I need to rule out is a String overload that does more than a null-or-length check, for example trimming whitespace. That would quietly change whether a whitespace-only secondary username triggers the dialog. The alternatives are keeping the casts or switching to TextUtils.isEmpty. Keeping the casts leaves the clutter in place. Switching to TextUtils.isEmpty would break the consistency with the StringUtil.areEqual calls right next to these checks.

The edge cases are null and empty inputs. A null password still has to become "". A null or empty secondary username still has to skip the dialog and fall through to the normal fingerprint or passcode toggle. If either device login is empty, the code still has to enter the registration branch that checks refreshRunning.getAndSet(true). No other file needs changes, since these calls are local to this class.

Tests should pin down a few behaviours. With no stored secondary username, toggling fingerprint or passcode goes straight to the toggle. With a different stored username, the dialog appears with the right variant: false for fingerprint and true for passcode. With a matching username, the dialog does not appear. An empty or null password extra becomes "". An empty primary or secondary login takes the registration branch.